The active-store dialog ties its activation request to its own lifecycle by going through a coupon-printing helper and an unclearly named internal scope type. Dialog code that has nothing to do with printing should not depend on that helper. The request should still be disposed on ON_DESTROY and still deliver success and failure to the view model. It should be bound using AutoDispose's ordinary public API, the way the login flow is being moved to as well.

Right now ActiveStoreDialog builds an AndroidLifecycleScopeProvider for ON_DESTROY and passes it through CouponPrintHelper.scopeFromLifecycle, which gives back a zu.d_2. It then reads that object's field a and hands it, with the observeOn chain, to com.uber.autodispose.c_2. The result is typed as ApiObservable. It works, but the names say nothing about what they do, and the dialog picks up a dependency on a printing class only to get a lifecycle scope. LoginViewModel is getting the same cleanup: it drops ScopeProviders.from and the c_2 construction. Doing the dialog in the same way keeps both call sites alike. I'll keep the provider typed as ScopeProvider and bind the chain with observeOn.as(AutoDispose.autoDisposable(scope)). I could keep the helper and only rename things around it, but that leaves the odd dependency and the raw field access in place.

The result is cast to ObservableSubscribeProxy because observeOn's type is raw here. The existing ActivationSuccessConsumer, ActivationErrorConsumer and the no-op completion and subscription handlers should subscribe to it with no other change. The CouponPrintHelper import goes, and the AutoDispose, ObservableSubscribeProxy and ScopeProvider imports come in. CouponPrintHelper.scopeFromLifecycle may still have other callers, so that needs a look before anyone deletes it. A test should check three things. A result that arrives before ON_DESTROY reaches the view model through the success or error consumer. Once the dialog's lifecycle hits ON_DESTROY, the subscription is disposed. After that, no late emission reaches the consumers.